The GPS dialog's parameter is called `dis`. Nothing about that name says it means "GPS is switched off", so readers of `ShowDialogs` have to open `DialogGPS` to learn what it controls. The parameter should get a name that states its meaning at every call site. This is a readability cleanup and must not change how any dialog behaves.

In `ShowDialogs`, every branch of the `when (signalState)` calls `DialogGPS` with a boolean `dis`. It is true for the `GpsSignalState.OFF` case and for the fallback branch, which reuse the `gps_off` and `turn_gps_on` texts. It is false for the no-signal and GPS-lock cases. The comment above the `when` also refers to `dis`. I am renaming the parameter to `isGPSOff`. Since every call passes it by name, this is only a rename and needs no change to the logic. I am keeping it a single boolean rather than deriving the flag inside `DialogGPS` from the signal state. That would mean passing the state down and reworking the dialog's signature, which goes beyond a naming fix.

The declaration of `DialogGPS` has to change along with the callers. That may be in this file or elsewhere, and I still need to check. I also need to look for any other caller or preview that still uses `dis`, because named arguments will break the build if any are missed. The comment gets updated so it doesn't go stale. A test, if there is one, should confirm that OFF and the fallback still pass true and the other two states pass false.